This playlist manager no longer matches the shared Playlist class. It still uses old names for the loader's states, timestamp and read call, for the expander's states and build step, and for the playlist's id, title and metadata fields. Worse, after loading it treats a loader that is done as cancelled, so a good load can end as CANCELLED_LOADING with an error broadcast. The manager should use the current Playlist API, as its sibling managers do. Only a real cancel should drop a result, and expanded playlists should keep the source playlist's metadata.

Today loadPlaylist creates a loader, takes the current time, and calls load. It then goes on only if the loader is neither isDone nor hasError. In that case it measures age against loader.lastModified and builds the playlist with toPlaylist. The intent handler then drops the result if the cancelled flag is set, if the loader isDone, or if the expander isCancelled. The comment there even says that a done loader is reported as cancelled. The expansion path reads playlistId, playlistTitle, dataSource, playlistType, playlistDescription and playlistFlags from the source playlist and calls expand(...).build(). The cleanup path cancels the expander when it isRunning or isWaiting.

The sibling managers now use a different set of names: isCancelled/hasFailed, timestamp and readPlaylist on the loader; isRunning/isPending, addTracks(...).build() and the creator/annotation/info/image fields on the expander; and id/title on the playlist. So the shared Playlist class has probably moved to those names, and this file is the one still calling the old ones. Apart from the naming, the isDone check after loading is wrong in meaning. A loader that finished normally should not count as a cancel. Treating it as one throws away the playlist that was just read and broadcasts an error.

I'll bring this file in line with the Playlist API the siblings use. I could instead add old-name aliases to Playlist, but that would keep two vocabularies alive. It would also keep the misleading isDone-as-cancelled logic. The drop condition becomes the cancelled flag, or loader.isCancelled, or expander.isCancelled, and the stale comment about done loaders goes away. The load gate becomes not isCancelled and not hasFailed, which matches the intent of "go on only if the load got through". For expansion I copy creator, annotation, info and image, as the other managers do. I also use addTracks(...).build() and the id and title fields in the constructor, the error broadcast and the PLAYLIST_ID extra. The cleanup path cancels an expander that is running or pending.

The age logic stays exactly as it is. The timestamp is taken before load, a maxAgeMilliseconds of 0 or less turns the check off, and a negative age or an age above the limit sets STALE and leaves the playlist null. Only the field the age is measured against changes, to loader.timestamp. I still need to confirm in Playlist that timestamp means the same thing lastModified did, the stored file's modification time. If it doesn't, the staleness results will shift. I also need to confirm that isPending really covers the state isWaiting used to cover, so an expander that is queued but not started still gets cancelled.

Beyond this file, the other PlaylistManager variants need the same renames, and some of them are already being updated. Their onDestroy code moves the loader checks to isRunning/isPending too. I should check whether this file's loader cleanup, above the expander check, uses any old loader state names. I should also grep for leftover uses of playlistId, playlistTitle, toPlaylist, isDone and expand( across the project.

Tests should pin down a few things. A normal load of a fresh file ends FRESH and is broadcast, not reported as CANCELLED_LOADING. A file older than the max age gives STALE and a null playlist. A future timestamp is also STALE. A max age of 0 skips the check. A loader that is actually cancelled makes the result drop with CANCELLED_LOADING. On expansion, the resulting playlist keeps the source's id, title, creator, annotation, info and image. Finally, destroying the service while the expander is pending cancels it.